Across the Compose UI code, every layout node is emitted through the same sequence, but the companion reference just before that sequence is named inconsistently. In this file it is `tz0.Z8`, while other files use `ComposeNodeFactory.COMPANION`, `ComposeNodeFactory.Companion`, `ComposeNodeFactory.Constructor` or `ComposeNodeFactory.Z8`. Readers cannot tell whether these are the same object, and `tz0.Z8` says nothing about its purpose. All of these call sites should refer to one clearly named companion that describes what it holds, so the node-emission sequence reads the same everywhere. Runtime behaviour must not change.

In this file, each place that emits a layout node follows a fixed sequence. It reads the compound key hash from `composer.T` and fetches the current locals through `composer.l()`. It materializes the modifier with `ComposedModifiers.materialize`. It then calls `tz0.Z8.getClass()`, opens the node with `composer.e0()`, and branches on `composer.S` to decide whether to create a node through `composer.k(...)`. The `getClass()` call only dereferences the companion and throws if that reference is null. The result is discarded. So the line matters only as an anchor: it shows which holder of node setters the following writes belong to.

The problem is naming, not behaviour. `tz0.Z8` is an unclear name. Other files reach what is probably the same companion as `ComposeNodeFactory.COMPANION`, `ComposeNodeFactory.Companion`, `ComposeNodeFactory.Constructor` or `ComposeNodeFactory.Z8`. Anyone comparing two node emissions has to work out whether these are really one object. The code after the reference sets the policy, the locals, the key hash and the modifier. Those are node setters more than a factory, because the factory itself is `LayoutNode.CONSTRUCTOR`. So I want one name, `NodeSetters.COMPANION`, that says what the object supplies.

One option is to keep `ComposeNodeFactory` as the canonical name and point `tz0.Z8` at it. That still calls a set of setters a factory, and it keeps several member names alive. Another option is to delete the `getClass()` lines outright. I don't want to do that in a rename. It removes the null check, and it breaks the visual match with the other emission sites. A plain rename at every call site keeps the semantics exactly and makes the sequence identical from file to file.

This file has eight such sites. They sit in the column, the badges row, the cells, each single cell, the "hardest" block, the second and third columns and the row that calls `composer.k(LayoutNode.CONSTRUCTOR)` directly. Each site gets the same substitution, and nothing around them changes. The other files need the same edit: `DetailContentLambda`, `ConfusableWordsContent`, `TestOverviewKt`, `ComposableLambda`, `FaqComposablesKt`, `QuizResultComposable`, `ColumnContentLambda`, `ComposeScreenLambda` and `ComposableDispatcher`, plus any others. `NodeSetters` has to exist with a non-null static `COMPANION`, and each of these files needs it imported or otherwise in scope. I still need to check whether anything else reads `tz0.Z8` or the old `ComposeNodeFactory` members before retiring them. A comment in `QuizResultComposable` still says the call "dereferences Z8", so that wording needs a look too.

Because this is a rename, the tests that matter are the existing composition tests for these screens. They should produce the same node tree and pass unchanged. A small check that `NodeSetters.COMPANION` is initialised and non-null would catch the one new failure mode. If it were null, every one of these `getClass()` calls would throw during the first composition.